NodeMover names its Port field and accessor "node" (getNode()), even though the value is a port on an edge, not a node. Callers such as SegmentHandle and GraphEditState read as if they fetch a node and then compare it to ports. Rename this and similar misleading names across the editing and label code so readers aren't misled. Behaviour must stay the same.

NodeMover keeps a Port in a field called node and exposes it through getNode(). In moveBy it gets the port's owning EdgeRealizer and checks whether the source port is that port, to pick the source or target NodeRealizer. It then sets the port's offset to the converted dx/dy minus the owner's x and y. Calling the port "node" makes that check read like a node being compared with a port. Elsewhere, names such as richFace and richNode in SegmentUtil, and src/tgt1/tgt2 in CurvedPathCalculator, are just as unclear.

So I rename the field, the constructor parameter and the accessor to port and getPort(). SegmentHandle.endNode and the loop in GraphEditState call getNode() and have to switch to getPort(). Other callers still need a search, since a leftover call will fail to compile. I also inline ox and oy into the setOffset call, which gives the same result. The odd FLAG branch that fetches the source realizer a second time stays as it is. Nothing should change at runtime. A test should check that moveBy still stores the offset relative to the owning node, for both a source port and a target port.